The model classes that expose field access by numeric id name the same argument differently depending on the method. In RegionClients, getBinaryFieldDefByID and getFieldValue call it fieldTypeID, while setFieldValue calls it fieldType, and the javadoc follows these names. The value is actually a full field identifier such as 8006475, not a type, so both names mislead readers and make the three methods look as though they take different inputs. I want one accurate parameter name used throughout these methods and their docs, here and in the sibling model classes, with no change in behaviour.

Each of the three accessors does the same thing. It switches on the argument modulo 10 and then compares the whole value against known constants. In this class those constants are 8006475 and 11595545 under case 5, and 13288137 under case 7. A case-5 value that matches neither constant falls through into case 7, fails there too, and reaches the break. So the argument is always a complete field identifier. Calling it fieldTypeID in the two getters and fieldType in the setter hides that, and the mismatch suggests the setter expects something different from the getters.

I will rename the parameter to fieldId in getBinaryFieldDefByID, getFieldValue and setFieldValue, and update every use inside the switch bodies. I considered standardising on fieldTypeID, since two of the three methods already use it. I reject that because the word "type" is the misleading part. The setter's javadoc summary and its @param will say fieldId as well. The getters' @param lines will also be renamed. I will leave their descriptive wording ("fieldType decoded from BinaryFieldDefID") alone for now, although it could be tidied later.

This is purely a rename. Java parameter names do not affect callers, so no call sites need to change. The fall-through from case 5 into case 7 stays exactly as it is, along with the comment explaining it. The unchecked List<RegionClientInfo> cast and its comment are untouched, and so are the Integer and CVClass casts. The same rename has to be applied to the other model classes that share this pattern, including RefreshSNMPConfigRequest, RefreshDBClusterNodesReq and RefreshDBClusterNodesResp, and probably more. Otherwise the inconsistency just moves from one class to the next. I still need to check whether CVClass or CTEProcessingModel declare these methods with their own parameter names and documentation. If they do, they should probably be aligned too.

Since behaviour must not change, a test should pin down the existing mapping. getBinaryFieldDefByID(8006475) should return FieldDefs.NumOfClients, 11595545 should give ClientInfo, and 13288137 should give the processinginstructioninfo def. getFieldValue should return numOfClients, clientInfo and the processing instruction info for those same ids. setFieldValue should store values under those ids, so a set followed by a get round-trips. An id ending in 5 that matches neither constant, and an id with an unhandled last digit, should both fall out without a match, probably yielding null from the getters and doing nothing in the setter. That needs a check against the method tails.